After an HTTP action's response comes back, any failure while processing it leaves the action marked busy for good. Every later request through that handler is then treated as still in flight. Busy should clear once the response has arrived, whether or not processing succeeds.

Right now `busy` is set to true just before `execute(request)`. It only goes back to false as the very last statement, after the status-code log, the `requestId` extraction and the assignment onto `msg`. The existing comment admits the flaw: if anything between the call and the end of the method throws, the reset never runs and the flag stays true. The flag is meant to say "a request is in flight." That stops being true the moment `execute` returns, so nothing in the response handling needs to run before it clears.

My fix is to clear `busy` immediately after `execute` returns and drop the trailing reset along with its comment. A try/finally around the whole body would be a larger restructuring. I'm taking the narrower step, but the case where `execute` itself throws still needs a look, because the flag would stay set there too. A test should send a response whose processing throws and then check that `busy` is false. It should also check that a normal response still leaves `busy` false and still copies `requestId` when the action type is 4.